The counterparty detail screen's helper classes still reach the activity's views through an old `dataBinding` property and stale field names such as `bannerView.container`, which no longer line up with the generated binding. Pull-to-refresh handling should work against the current binding, hiding the no-internet banner and stopping the spinner as before.

RefreshListener handles the swipe on CounterpartyDetailActivity. When the network is available, it hides the banner and calls refreshData. Without a network, it only shows the NO_INTERNET toast and leaves the banner in place. On both branches it clears isRefreshing. It reaches all of this through activity.dataBinding, and it hides the banner through bannerView.container. The binding base class now names its fields refreshLayout, contentLayout, addressView and so on, and the other helpers are moving to activity.binding. So this listener has to follow, or the module won't compile against the renamed accessors.

I'll keep the logic exactly as it is. Only the accessors change: binding.bannerView.root and binding.refreshLayout. bannerView is an included ImageTextBinding, so root is the standard way to get its top-level view. That seems better than relying on a custom container id, which I should still check. A test should confirm three things. With a network, the banner goes GONE and refreshData runs. Without one, the banner stays visible. In both cases the spinner stops.